Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` from the fragment API. This is spread across the search favorites, web view, header, green screen, lateral menu, info and combo box dialog fragments, and it ties them to an accessor that isn't the usual way to get the host. I want every one of them on the standard accessor. Listener lookup, status bar theming and restore, dialog creation and external URL handling should all behave exactly as they do now, including when the activity is null.

Right now each fragment calls `getLifecycleActivity()` wherever it needs the host. It uses the result to resolve listeners in `onAttach`, to make the status bar transparent in `onCreateView` and the view setup, and to restore the saved status bar theme in `onDestroy`. In `SearchEngineFavoritesFragment` it also starts the position lookup in `onMyPositionSubmit`. In `WebViewFragment` it opens http and mailto URLs. It's unclear why this accessor was picked over `getActivity()`. The code treats its result the same way everywhere: a `FragmentActivity`, possibly null once detached, checked with `instanceof` or cast. So swapping in `getActivity()`, which returns the same `FragmentActivity` type, keeps every call site compiling and behaving the same.

I'll keep each existing null check and `instanceof` guard exactly where it is. The comments about a null activity after detach stay true with `getActivity()`. The casts in `InfoFragment`, `LateralMenuFragment`, `WebViewNavigationBarFragment` and `CalvevelBasePageHeaderFragment` will still throw `ClassCastException` when the host doesn't implement the listener. One case needs care: `WebViewNavigationBarFragment` reads the activity before calling `super.onAttach`. As far as I know the host is already set when `onAttach` runs, but that needs a look. `ComboBoxListDialogFragment` extends `DialogFragment`, so it gets the same replacement in `onCreateDialog`. After the swap I'll search the project for any remaining callers, and decide whether `getLifecycleActivity` can go once nothing uses it.

Tests should cover listener resolution from the activity when there is no parent or target fragment, and status bar restore in `onDestroy`. They should also cover the early return in `onMyPositionSubmit` and the `shouldOverrideUrlLoading` fallback when no activity is attached.